On the waiting-search screen, the search-history list is configured and its title clicks are handled inside anonymous blocks nested in `initView`. Nothing outside the fragment can reach that logic. This matters because callers elsewhere need to run it on a given fragment instance: a callback dispatcher, probably, plus a search-action entry point. The same goes for the blacklist item-child-click, which records the tapped position.

The wanted outcome is static entry points for three things on a fragment: setting up the history adapter, handling a history title click, and handling the blacklist item click. What users see on the screen must not change.

Right now `initView` builds a `FlexboxLayoutManager` with `FlexDirection.ROW` and `FlexWrap.WRAP` and assigns it to `rvHistory`. It then calls `setup` with an inline block. That block registers `String` rows using `R.layout.text_search_rule` and binds the text. Its `onClick(R.id.text_title)` body reads the model, calls `mViewModel.addSearchHistory`, and then, when the item is not null or empty, runs the search path and sets `searchEnabled = true`. All of this is closures, so no outside caller can trigger any of it without rebuilding the screen.

I'll split this into private methods. `onSetupHistory(adapter, recyclerView)` wraps the body in `with(adapter)` so `addType`, `onBind` and `onClick` resolve exactly as before. `onHistoryItemClick(holder)` uses `with(holder)` so `getModel` and the rest of the click body keep their receiver unchanged. `initView` keeps the layout-manager code and reduces `setup` to `setup { onSetupHistory(this, it) }`. This is the same split I'm applying to other screens, such as the video list and the message-put activity, so the approach stays consistent. I'm choosing it over making the lambdas fields or making the members public.

The companion gets `@JvmStatic` functions that take the fragment explicitly. `setupAdapter` and `onItemClick` forward to the private methods. Because they live in the companion, private access is allowed. `handleItemClick` sets `fragment.mBlacklistPosition = position`, which mirrors the blacklist child-click lambda. I still need to confirm that lambda does nothing beyond that assignment. `onItemClick` accepts a `viewId` but ignores it, since only `R.id.text_title` is registered. Both forwarding functions are typed `Any` and return `Unit`, presumably so a generic dispatcher can call them uniformly. I need the `RecyclerView` and `BindingAdapter` imports.

One edge case is a null model. The null-or-empty guard in the click body has to come across unchanged, as does the ordering where `addSearchHistory` runs before that check. A test should check three things. First, calling `setupAdapter` on a fresh adapter registers the `String` type and the title click. Second, calling `onItemClick` with a holder for a non-empty string adds history and enables search, just as a real tap does, while an empty string only records history. Third, `handleItemClick` updates `mBlacklistPosition` to the given position.